The touch-handling loops in MainScreen cast each element of touchEvents to Input.TouchEvent even though the list already yields that type. The redundant casts add noise and compiler/IDE warnings. The loops should read events directly while behaving exactly as before.

In two touch-processing loops in MainScreen, each iteration assigns event = (Input.TouchEvent) touchEvents.get(i) and then checks event.type == 1 and the page-specific hit boxes. The cast is probably redundant: I expect touchEvents to be declared as a generic list of Input.TouchEvent, which makes get(i) already return that type. I still need to confirm that declaration. If it turns out to be a raw List, dropping the cast would not compile.

Once the element type is confirmed, I'll remove just the cast in both loops and leave the inBounds checks, the page branches and the loop bounds alone. Nothing else should change, and runtime behavior stays the same because the cast was a no-op. Tests can't observe the difference. The bar is that the build succeeds and that tapping the page-5 buttons and the "了解" button still responds the same way.